The membership barcode screen reads its logo state from `partnerLogoLive` and `brandLogoLive`, which are generic names that no longer match how the view model exposes these logos (FIA and ADAC). The binding should read the renamed view-model properties so the screen keeps showing and tinting the logos correctly.

When the dirty flags match mask 393728L, `MembershipBarcodeBinding` reads `viewModel?.partnerLogoLive`. It registers that LiveData in slot 9 and unboxes its Boolean into `partnerLogoVisible`. For mask 397312L it reads `brandLogoLive`, registers it in slot 12 and unboxes its Int into `brandLogoColor`. The view model is being changed to expose these as `fiaLogoLive` and `adacLogoLive`, so the binding has to follow. Otherwise it won't compile against the renamed properties.

I'm only changing the property lookups. The local names, the registration slot indices, the dirty-flag masks and the safeUnbox types stay as they are. A rename does not change what each LiveData holds: one is still a Boolean for visibility and the other an Int for colour. Renaming locals like `partnerLogoVisible` would spread into the layout variables and the setters, and I don't need to. What still needs a check is anywhere else these properties are referenced, such as the layout XML expressions and the view-model tests. A test should confirm that toggling `fiaLogoLive` changes the partner logo's visibility and that `adacLogoLive` drives the brand logo tint.